ModifyInfoItem reads its custom XML attributes by hard-coded positions in its styleable array. If the attributes in that styleable are reordered or a new one is added, the view quietly reads the wrong values, for example the key text coming from the hint. Each attribute should be read by its own name, so the view keeps working when the attribute declarations change.

Today the constructor calls typedArray.getString(4) for the key, getString(3) for the hint value, getBoolean(1,false) for the option flag, getBoolean(0,true) for the label flag and getInt(2,0) for the input type. Those numbers match only the current order of entries in the ModifyInfoItem styleable, and that order is set by the generated R class, probably sorted alphabetically. Any edit to the attrs declaration can shift them. Nothing would fail at build time; the wrong attribute would just be read. The build already generates index constants such as R.styleable.ModifyInfoItem_itemKey, so I'll use those instead of keeping a comment that maps the positions.

The defaults stay as they are: true for hasKey, false for hasOption, and 0 for inputType. The recycle call still comes after every read. ToolBar and GifView use the same raw-index pattern, so I'm changing them the same way. In GifView the Javadoc still mentions "styleable index 0" and needs rewording too. A good test inflates the view with distinct itemKey and itemHint values and checks that each one reaches the right child view.